The sign-up activity `WicityerSignUp` is hard to read because of unclear names. The method that opens the sign-up input screen after a successful check is called `mywwnext`. The local variables holding the `ActiveCodeLoadManager` in the name, account and phone checks are called `taths`. Neither name says what it is. I'd like these renamed to something descriptive, along with the comment that mentions the method, so the next person can follow the sign-up flow quickly. Sign-up behaviour must not change at all: the same extras, the same activity started, the same requests sent.

Right now, when the check listener gets a non-null result whose retcode equals `CommonRetCode.SUCCESS`, it calls `mywwnext`. That method builds an intent for `WicityerSignUpInput` with the extras "SignUpUserId", "SignUpPwd", "username" and "SignUpType" set to "phone". It stores `this` in `LoginUserData.wicityerSignUp` and starts the activity without finishing. The name `mywwnext` is unclear and tells nothing of this. `checkName`, `checkAccout` and `checkPhoneNumber` each create an `ActiveCodeLoadManager` named `taths` against `WicityerLogin.REG_URL`, attach a listener and start it. `taths` is also meaningless.

I'll rename the method to `startSignUpInput`, because what it does is open the sign-up input step. The locals become `task`. I'm renaming only. The intent extras, the `LoginUserData` assignment, the listeners and the request entities stay exactly as they are. The three check methods look nearly identical, and I could fold them into one helper that takes a listener and an entity. I'm not doing that here, because it mixes a structural change into a naming cleanup and makes review harder. The method names themselves, including the misspelt `checkAccout`, also stay as they are for now to keep the change narrow. The intent extra keys are strings that the receiving activity probably reads, so they must not be touched.

`mywwnext` is private, so every call site is in this class. As far as I can tell the listener callback is the only caller, but I should search the class to confirm nothing else calls it. The comment about the activity staying open names the method, so I'll update it to match; otherwise it would point at a name that no longer exists. The `task` variables are scoped to their methods, so they can't collide with anything. I should still check that no field named `task` is shadowed in a way that confuses readers.

There is no behaviour change for a test to pin down beyond what already exists. If there is coverage, it should still show two things. After a successful check, `WicityerSignUpInput` starts with the same four extras, and `LoginUserData.wicityerSignUp` points at this activity. After a failure, the toast is shown instead. The project compiling is the main check that no caller was missed.